The Intercom user sync in IntercomManagerImpl depends on an "already synced" check and a "mark synced" step that the DataStoreRepository interface does not expose. So it cannot build against the repository abstraction. It should read and record the existing intercom-user flag through that interface, so the sync runs once per subscribed user and retries after failures.

DataStoreRepositoryImpl already keeps a boolean under the hasSetIntercomUser key in generalDataStore. It exposes getHasSetIntercomUser, which defaults to false, and setHasSetIntercomUser, which writes true. Both are plain suspend functions on the implementation only. IntercomManagerImpl holds the repository through the interface and calls isUserAttributeSyncDone and markIntercomUserSet instead. I don't want to introduce new names and a second flag for the same fact. I'll declare getHasSetIntercomUser and setHasSetIntercomUser on DataStoreRepository, mark the two implementation methods as override, and point the manager at them. resetIntercomUser stays implementation-only.

In the manager I also read the payload through ApiSuccess.value rather than .data, which probably matches the result type. Ordering matters. The flag is checked only after the subscription gate, and it is set only after login. An early return on a failed or empty response therefore leaves it false so a later call retries. Tests should pin that down: unsubscribed users are skipped, a set flag skips the API call, failure leaves the flag unset, and success sets it. Any fakes of DataStoreRepository probably need the two new members too.